The search results screen's row renderer takes its inputs as loosely typed values: the game callback takes Any?, the hidden channel set holds Any?, the channel callback takes two Any? arguments, and the focus target is a non-null String. It also builds each result lane through helper functions that do not match the lane types the rest of the search UI uses. The row renderer should state the real types its callers pass (game views, a live channel list with an index, channel ids, an optional target) and build its lanes the same way as the rest of the search UI, so the screen compiles and mistakes show up at compile time.

Right now GlobalSearchRowContent switches on the ResultRow type and, for games, channels and titles, remembers a lane action and hands it to ResultLane with the row's list state and the keyboard focus group. It builds those actions through gamesLaneAction, channelsLaneAction and titleLaneAction. Its constructor types playGame as (Any?) -> Unit, playChannel as (Any?, Any?) -> Unit, hiddenChannels as Set<Any?> and target as a plain String. These untyped callbacks lose every check at the boundary, and they probably don't line up with what the lane builders expect anyway.

I want the constructor to say what it carries: playGame takes a GameView, playChannel takes a List<LiveChannel> and an Int position, hiddenChannels is a Set<Long>, and target is String?, because there may be no focus target. That means importing GameView and LiveChannel. For the lanes I'll construct GamesResultLane, ChannelsResultLane and ResultLane directly with the same argument order the helper functions took. I won't keep thin wrapper functions around them. The titles case calls ResultLane with six arguments to build the action and then with three to render it, so I need to check that both overloads exist and don't clash.

The remember keys stay as they are. card is still left out on purpose, so a new card requester alone doesn't rebuild a lane action, and the existing comments still describe that. hiddenChannels is still a key for the channel lane. As a Set<Long> it compares by content, so a new but equal set won't cause a rebuild. A null target works fine as a key. Whoever builds GlobalSearchRowContent, probably the main search screen, now has to pass values of these types, and I need to look at each call site. The lane types' constructors also have to accept the nullable target and the typed callbacks in this order.

A test should check that each row kind renders its lane and that the callbacks receive the typed values: picking a game passes its GameView, and picking a channel passes the channel list and the chosen index. It should check that changing hiddenChannels rebuilds the channel lane while swapping only card does not. It should also check that a null target renders without crashing.